The push-click handling in MiMessageReceiver reads the message's extra data through a raw Map and casts every value to String by hand. Roughly a dozen casts are scattered through a deeply nested block, and the compiler gives no help if the map's value type is misread. This makes the code noisy, produces unchecked-type warnings, and hides the real logic for recording a push (user, device, alert time, local video flag, redirect URL, message type). I want the extras read with their proper key and value types so the casts go away. What gets recorded and launched must not change.

Right now the handler calls message.getExtra() and stores the result in a raw Map. It then pulls each field with a String cast: USER_ID, TYPE, DEVICE_ID, EVENT_TYPE, ALERT_TIME, LOCAL_VIDEO, REDIRECT_URL, MESSAGE_TYPE and URL. Some of those values are read twice. ALERT_TIME is cast once for isLong and again for Long.parseLong, and LOCAL_VIDEO is handled the same way with isBoolean and parseBoolean. URL is cast once in the log and again in the setMiPush call. The casts add nothing at runtime that a typed map would not add. They exist only because the declaration drops the generic type, and they make an already nested block harder to read.

The fix is to declare extra as Map<String, String>. My working assumption is that getExtra returns a map whose keys and values are strings. Every existing cast to String already depends on that, so declaring it loses nothing, but I should confirm the return type of the push SDK's getExtra. If it is already generic, the assignment is clean. If it is raw, there is at most an unchecked assignment at one place, instead of casts spread everywhere. Once the map is typed, each extra.get(...) returns String directly and every cast can go.

I considered pulling the values into local variables or writing a small getter helper, which would also cut down the repeated lookups. I decided against that here, because it starts restructuring the branch logic. This change should only touch types and leave control flow exactly as it is. The containsKey checks, the isLong and isBoolean guards, the "cloud_push" comparison, and the time * 1000 conversion all stay unchanged.

Behaviour on edge cases should be identical. A missing REDIRECT_URL still gives null. In the branch with no device, a missing EVENT_TYPE still yields null, and TextUtils.isEmpty still turns that into "". A non-numeric MESSAGE_TYPE still throws from Integer.parseInt, just as it did with the cast. In the log line, dropping the cast around extra.get(URL) leaves the string concatenation output unchanged, including "null". The comments about "cloud_push" versus "cloud" and about records being skipped without userid/type stay true, and I am not touching them. Nothing else in the file or project needs to change, since the variable is local.

A test should feed a MiPushMessage with a populated extra map through this path and check the setMiPush arguments for each branch:
- the timed-event branch, with time scaled by 1000, localVideo parsed, and redirectUrl captured;
- the cloud_push branch, for message types 1 and 2, with the URL passed only for 2;
- the branch with a device and type but no event type;
- the branch with no device, where the event type is absent or present.

It should also confirm that nothing is recorded when USER_ID or TYPE is missing.